Tidy the login and registration views by cutting single-use temporary variables and redundant statements. Today, for example, the agreement checkbox logic in RegisterQuickView holds the XINXIN_CHECKED manifest flag in a throwaway local before testing it. The behaviour must stay exactly the same while the code reads more directly.

In RegisterQuickView the setup code reads XXHttpUtils.getBooleanFromMateData(mActivity, "XINXIN_CHECKED") into booleanFromMateData and uses that local only once. It then ORs it with XxBaseInfo.gAgreementChecked == 0 and unchecks xinxin_cb_register_agreement when either is true. I plan to put the call straight into the condition. Because the metadata call stays on the left of the OR, it still runs first, and in the same cases as before. The existing comment already states the rule, so the condition needs no name to explain it. I am keeping the same call and the same OR order rather than rewriting the logic.

This is the same cleanup I am doing in the login dialog and account view, so the work is a sweep across those classes. No behaviour changes. A test should check that the checkbox goes unchecked when either the flag is true or gAgreementChecked is 0, and keeps its layout state otherwise.